Several Robolectric tests open the "Client Name" tab of the Search screen with the same hand-written TabHost shadow code, and ContactTest also repeats the search, wait and tap steps. That duplication is brittle and hard to read. Tests should share one way to drive search tabs.

Right now OnlineDataTest reaches into the Search activity's TabHost by android.R.id.tabhost. It gets the "Client Name" spec through shadowOf, pulls out its content intent, and builds Search_name from that intent with Robolectric. ContactTest.openRecord does the same and then types a name and presses searchBtn. It also polls the ListView up to 100 times, sleeping and idling the main looper each time, until the first row's name_txtV appears, and finally clicks the row to reach Presentation. Every test that touches search copies this wiring.

I'll move it into static helpers on SearchTest. openTab takes the activity, the tab tag and the activity class. Search, rows and tap cover the rest of the ContactTest flow. In OnlineDataTest only the tab opening changes, to openTab(search, "Client Name", Search_name.class), and the now-unused TabHost import goes. The assertion on "Total Search Result : 2" stays as it is and should still pass, which shows the helper builds the same activity.